The request builder for removing messages no longer compiles against the current data and domain models. The remove-messages request now names its binder-mode argument differently, and classic binder rules expose their enabled state under a new property name. The builder should be brought in line with both models while keeping the same request content. It should also stop being visible outside its module, like its sibling request builders.

GetRemoveMessagesRequest builds a RemoveMessagesRequest from the mail ids, the folder mapped through folderIdToApiNamesMapper, options, and the binder mode mapped from listingRules.bindersListingRules. For classic binder mode, the options are the API names of the rules that are enabled. The request constructor now expects the binder mode under the name binderMode instead of bindersListingRuleMode. The classic rule model now exposes its flag as enabled, not isEnabled. So the builder has to follow both renames. The same drift probably hits the offset-info and move-message builders, which take segregatorMode and bindersMode, and the offset-info builder filters on enabled in the same way.

The behaviour must not change. The folder mapping, the filter that keeps only enabled rules, and the mapping of rule ids to API names all stay as they are. I am also making the class internal to match the other request builders; any caller outside the module still needs a look. A test should check that for classic mode only the enabled rules end up in Options, and that the mapped binder mode reaches the binderMode field.